This cart pager fragment no longer builds against the current versions of the classes it uses. Several of them now expose different member shapes. The cart listener type is no longer an interface. Some values that used to be read as properties are now plain functions, and the reverse holds for the product manager accessor. The page-event model's info field now takes an array with nullable elements. The fragment needs to compile again with its behaviour unchanged: trolley refresh or pager reset on cart change, product and promotion navigation, merchandising banners, and personalization tracking.

Right now the fragment relies on Kotlin's synthetic property access for Java-style getters: `isLoggedIn` on `Authentication`, `topFragment` on the switcher, `presenterStack` on `PresenterFragment`, `currentFragmentManager`, and the two LiveData accessors on the view model. It writes `pageEventModel.hasPersonalization` as a property. It also implements `ICartManager.CartListener` as if it were an interface, and it calls `AsdaProductsConfig.getProductManager()` as a method. Each of these assumptions is now wrong. The types have probably become Kotlin declarations: some members are ordinary functions, so property syntax cannot reach them, and others are real properties, so the getter call no longer resolves.

I am fixing the call sites here rather than reshaping the dependencies to suit this file. The sibling fragments are being adjusted the same way. The account home fragment is moving to `getCurrentFragmentManager()` and `getTopFragment()`, and the address fragment is moving to `ICartManager.CartListener()` and `SingleProfile.asdaService`. Adding annotations or bridging accessors on the dependencies would leave two styles in the codebase. It would also hide which shape is the real API.

The `CartListener` change is more than syntax. Because it is now a class, the object expression has to call its constructor. If it has other open members with defaults, they keep working, but I should check the class to be sure nothing abstract is left unimplemented besides `onChanged` and whatever the object already overrides. The branch inside `onChanged` stays the same: it refreshes the trolley fragment for a logged-in user and otherwise jumps the pager to item 0 without animation. Only the login check becomes a function call.

The `info` assignment needs the most care. Kotlin arrays are invariant, so an `Array<BYGPageViewInfo>` cannot be assigned where `Array<BYGPageViewInfo?>` is expected. Casting would compile, but it is an unchecked assumption about the model. Building a new array with `arrayOf<BYGPageViewInfo?>(*pageViewInfo)` gives the right type and the same elements in the same order. One side effect is that the model now holds a copy, not the caller's array. Later changes to the caller's array therefore no longer show up in the model, which looks harmless for a tracking payload. The model object is still reused across events, as before. `setHasPersonalization(true)` replaces the property write and keeps the same value.

The remaining edits are mechanical. `getTopFragment()` and `getPresenterStack()` go into the promotion navigation path. `getCurrentFragmentManager()` goes into the merchandising handler call. The explicit LiveData getters go into both personalization observers. `AsdaProductsConfig.productManager` goes into the shelf-item click. None of these change control flow, and the null-safe chains around `viewModel` and `switcher` stay where they are. Other files that use the same APIs need the same treatment, and I still need to search the project for remaining property-style uses of these members.

For verification, the main check is that the module compiles. Beyond that, a test on the cart listener should cover both outcomes: with the user logged in, the adapter's trolley refresh runs, and with the user logged out, the pager goes to page 0 without animation. A test on `trackP13NImpressionEvent` should assert that the executed event's model has personalization set and an info array with the same elements as the input, in order. A shelf-item click should still launch product detail with the same argument flags.